The music and video list adapters each read duration from the item models differently. Some format milliseconds into hh:mm:ss themselves, and others read a preformatted text field. The models now carry a single ready-made duration string, and every list should show it the same way.

Right now MyMusicAdapter's onBindViewHolder puts the item's durationText into durationView as it is. MusicAdapter and MultiMusicAdapter instead take durationMillis, cast it to int and format hh:mm:ss inline. The audio model is moving to one preformatted field, duration, which holds hh:mm:ss text, probably filled in where the list is loaded. After that, durationText no longer exists here and this bind line has to read duration. I'm keeping the text as it is rather than reformatting, because formatting now happens once upstream. That also drops the int-cast limit the other adapters carried. The comment stops contrasting this adapter with MusicAdapter, since both now do the same thing.

The same rename reaches MyVideoAdapter and the two music adapters, so every reference to durationText or durationMillis needs a look. A test should check that a bound row shows exactly the model's duration string. It should also cover an item whose duration is empty or null, and the row should show that without crashing.